Parts of the code are harder to read than they need to be. In the native ad view, a redundant byte local is passed to setVisibility instead of View.VISIBLE, and the transition check compares the SDK level against a bare 21. The code should state its intent directly, with no change in behaviour.

In renderAd, the code puts View.VISIBLE into a byte local and passes that local to the overridden setVisibility. The first half of the comment beside it exists only to explain that the value is VISIBLE. Passing View.VISIBLE directly makes both the indirection and most of the comment unnecessary. I keep the remark that the call goes through the overridden setVisibility, because that is why the surrounding layout updates. Further down, beginDelayedTransition is guarded by Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the named constant for that level and reads better.

Neither edit changes behaviour. The argument to setVisibility has the same value, and the guard still begins the transition on API 21 and above and just switches visibility below that. The same cleanup applies to other places in the project that compare SDK levels against bare numbers or carry throwaway locals, so it is worth checking them together. No new test is needed. It is enough to confirm that the ad view still shows and animates on Lollipop and later.